Tapping the Go Pro button after the Play Store billing service has disconnected should not break the app. Today it likely crashes on a dead service. Instead, the tap should fail quietly: no buy screen, and the button stays visible. Once the service reconnects, the same tap should open the buy screen again.

In IabHelper, launchPurchaseFlow calls service.getBuyIntent straight away. After the ServiceConnection gets onServiceDisconnected, the service field is probably cleared to null, so this call would throw a NullPointerException instead of returning a billing error. I want the helper to check for a missing service at the start. In that case it should report an IabResult with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the message "Billing service disconnected." to the listener, then return. I could guard in MainActivity instead, or catch the exception. But putting the check in the helper protects every caller, and the failure goes back through the same listener path that purchase errors already use. I still need to confirm that the activity's listener handles a null purchase and leaves goPro visible.

The test starts with the Go Pro offer showing. It takes the first bound ServiceConnection from the shadow application and calls onServiceDisconnected with the vending billing component. Then it clicks goPro and asserts there is no intent sender request and the button is still visible. Next it calls onServiceConnected with the store stub, clicks again, and expects request code 100010. That proves a reconnect brings purchases back.